The elevation overlay helper is hard to read and maintain because it relies on short, unclear helper names: a class and attribute table imported as `b_2`, plus calls like `h3.b_2.b`, `z2.a_2.b`, `z2.a_2.h` and `w.a_2.h`. Nobody can tell at a glance which theme attributes it reads or how it blends colours. I want it to use the standard AndroidX and Material Components APIs and the app's own attribute names, so its behaviour is obvious and checkable. Surface colour results must not change: same theme lookups, same blending, same alpha handling.

The constructor reads four theme values through unclear helpers. One is a boolean with a false default, read via `h3.b_2.b`, and it seeds the enabled flag. The other three are colours with a 0 default, read via `z2.a_2.b`, for the overlay, the accent tint and the surface. All four are keyed by fields `o`, `n`, `m` and `k` on the `b_2` table. From the constructor's parameter order, these are probably elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The colour path uses `w.a_2.h(color, alpha)` wherever an alpha component is forced. It uses a three-argument `z2.a_2.h` to layer the overlay at a computed alpha, and a two-argument `z2.a_2.g` to layer the tint.

I plan to map these onto `MaterialAttributes.resolveBoolean`, `MaterialColors.getColor`, `ColorUtils.setAlphaComponent` and the two `MaterialColors.layer` overloads, using `R.attr` names from the app's R class. I'll keep the same defaults so a theme without these attributes still behaves as before. I'm choosing the library calls over wrapping the unclear helpers in better-named locals, because the helpers add nothing. I still need to confirm that each `R.attr` I name exists and resolves to the same attribute the table entries pointed at. I also need to confirm that the two layer overloads match the old argument order.

The edge cases have to survive exactly. `isSurfaceColor` compares the colour with its alpha forced to 255 against the surface colour. The caller's alpha is read before the colour is made opaque, then restored at the end. The tint is skipped when the computed alpha is 0 or the tint is `Color.TRANSPARENT`, and is applied at `TINT_ALPHA` otherwise. Similar renaming probably touches other classes in the project too. A test should check a translucent surface-coloured input: it should be recognised as surface, its alpha should come back unchanged, and a zero-elevation result should carry no tint.